In the new zone screen (ZoneActivityNew), a user's video flag is only a label, and tapping it does nothing. The older zone page, ZoneActivity, is still where her videos are shown, but nothing in the new screen leads to it. Tapping the video flag should open that user's old zone, for the same user and with the same source, so people can reach her videos from her zone.

Today ZoneActivityNew looks up videoFlag with findViewById and only sets its text and visibility. It has no click listener. The activity already implements OnClickListener, and onClick switches on view ids: for example, the gift entry starts ReceiveGiftActivity with the userId extra. The cleanest fix follows that same pattern. I register `this` as the listener on videoFlag next to its lookup and add a videoFlag case to the switch. That case builds an Intent to com.yd.paoba.room.activity.ZoneActivity carrying "userId" and "source", which means an import for that class. Passing source along keeps whatever the old zone does with it the same as when it was opened directly. The flag can probably be hidden when there are no videos. A hidden view can't be tapped, so it needs no extra guard.

The test that opened the old zone directly now goes through the new zone. It waits for videoFlag to be visible, performs a click, follows to the started activity, and asserts that the class is ZoneActivity and that the userId extra matches. Then it waits for zone_content to fill as before. That pins both where the tap leads and which user it opens.